Requests across the app each set their Volley retry policy with hand-typed numbers for the retry count and backoff multiplier, written as 1 and 1.0f in some places and 1f in others. Some screens already use Volley's default retry count but still hard-code the multiplier. The policies should consistently use Volley's own defaults, so readers can see the intent and every screen behaves the same.

In this activity, the main load, the search request and the third request each build a DefaultRetryPolicy with a 30000 ms timeout and the literals 1 and 1.0f. The login, OTP, sign-up and live-auditions screens do the same. The artist details screen already passes DEFAULT_MAX_RETRIES but keeps a literal 1f for the multiplier. I want every call to take both the retry count and the backoff multiplier from DefaultRetryPolicy's default constants and keep the explicit 30000 ms timeout. A comment elsewhere calls Volley's default "one retry", so the retry count should probably not change. I still need to confirm, for the Volley version in use, that the default multiplier is 1.0f. Otherwise the retry timing described in the existing comments, including the 60 s retry wait, would shift.

I could move all of this into one helper on eAuditionApplication, since every call already goes through its requestQueue. That would be a larger restructuring, though, and it would hide the per-request timeout. Keeping the construction at each call site makes the edit mechanical and easy to review. The same substitution has to reach every screen, including ones I haven't opened yet. A test should build each request and assert that its retry policy keeps the 30000 ms initial timeout and reports the default retry count and multiplier.